The engine manager no longer builds: where it sets up the cached MV directory from a zip path, it stores the shared render helper in a local typed as the old session class, which no longer matches that helper's type. It must compile again, with the manager's behaviour unchanged.

In EngineManager, the code that hashes zipPath and builds the mvDir path through ListUtils.buildPath reads VideoRenderHelper.helper into a local named marker, declared as app.parcel.RenderSession. The helper is now typed as the TaskHelper interface in app.media4, and CoreSettings.marker holds a TaskHelper as well. So the RenderSession declaration is probably the type mismatch that stops the build. I will not add a cast back to RenderSession, because that only hides the mismatch and could fail at runtime. Instead I declare the local as TaskHelper and swap the import. Only the local's declared type changes, so the path building and the isCheckPass flow stay exactly as they are.

Other references to RenderSession in the project still need a look, especially EngineManager.initialize, which per CoreSettings sets up the engine's settings and likely assigns marker. A test should check that the manager compiles and that the marker it reads is the same instance as VideoRenderHelper.helper.